On the opening-balance count screen, removing a digit from a banknote or coin count with the Delete key leaves the total and difference stale, unlike Backspace. Letters can also reach a count field through paste or other non-typed edits, even though typing them is blocked, and the totals then choke on non-numeric text. Counts should only ever hold digits, and the total should update whichever way a digit is removed.

Each count field in CountInitialbalanceScreenController has a KEY_TYPED filter that consumes anything that is not a single digit. A KEY_RELEASED handler recomputes via setTotalValue (and setDifference for notes) only when the released key's text is a digit or the code is BACK_SPACE. So a forward delete changes the text without a recount, and a cut probably does the same. More seriously, the filter only guards typed keys. insertText or a paste bypasses it, which breaks the assumption, stated in the comment, that Integer.valueOf in the totals only sees plain digit strings.

Rather than add more key filters, I want a TextFormatter on every note and coin field that rejects any change whose resulting control text does not match \d{0,9}. This covers paste and programmatic edits in one place. The empty string has to stay legal so a field can be cleared. The nine-digit cap keeps any value Integer.valueOf can receive within int range. The release handlers for both notes and coins also need to recompute on DELETE, and on X, which I take to be the cut shortcut. While I am here, the open-time format "hh:mm" is 12-hour, so it should become "HH:mm", and the comment describing it should be updated to match.

The test loads the screen with FINALSTOCK 200, EUR50 count "2" and EUR20 count "3", and reaches the first field under noteHbox. It inserts "x" and asserts the text stays "2". Then it deletes the next character at caret 0, fires a DELETE key release, and asserts the total reads "60,00".